The selector row still uses the old naming that the rest of the UI code is dropping. It reads the skin through the loader's `skinName` field, sizes itself with `Layout.screenWidth`, imports `ClickListener` from the project's own listeners package, and lays out its slots with short, unclear Table calls. Those loader and layout fields are being renamed, so this file has to follow. The row should look and behave exactly as it does now: same skin, full width, 130 high, the same slots in the same order and spacing, and slot6 still left out.

Today `SelectorTable` passes a skin to its Table superclass by asking the `FilterScreen` singleton's loader for `skinName` and fetching it from `assets` with `v`. It sets its size to `Layout.screenWidth` by 130, turns on horizontal scrolling only for its `scrollPane`, and builds a long row of slot buttons. Each slot goes into `content` through a chain of one-letter calls, `a(...).t(100, 130).l(3, 1, 3, 1)`, and the table itself receives the scroll pane through `a(scrollPane).l(1, 5, 1, 5)`. Those short names are hard to read. From how they are used, they are Table's add, cell size and cell padding.

The need comes from the shared pieces being renamed. The loader's skin field is now `skinPath`, and `SettingsDialog` and `CategoryScrollPanel` already read it that way. `Layout.screenWidth` is being replaced by `Layout.width` for full-width panels. The listener the UI uses is the scene2d `ClickListener` in `com.badlogic.gdx.scenes.scene2d.utils`, which `SettingsDialog` and the new `LevelsDialog` import too. If `SelectorTable` keeps the old names, it drifts from its siblings and probably stops building once the old fields go away. So I switch the import, the skin field and the width constant, and write the cell calls as `add`, `size` and `pad`.

I am keeping the change to renames. I could also rewrite the constructor to hold the skin in a local, as `LevelsDialog` does. I could change `assets.v` to `get` the way `CategoryScrollPanel` does, or fold the twenty-one near-identical `content` lines into a loop over the slots. Each of those would widen the change and make it harder to check that nothing moved. The `assets.v` lookup and the `stage.z(this)` call stay as they are, and the comment about the singleton having to be ready before construction still holds.

The layout has to come out the same, and I need to read the numbers exactly. Every slot cell is 100 wide and 130 high, which matches the table's own height of 130. The padding runs top, left, bottom, right as 3, 1, 3, 1, so the slots sit 2 units apart horizontally. The scroll pane is padded 1, 5, 1, 5. The order is slot0 through slot5, then slot7 through slot21. Slot6 is still built and themed but never added, and the comment saying so stays true. I must not add it back by accident while rewriting the lines.

Switching `ClickListener` to the scene2d class is the one change that may alter behaviour. Any anonymous listeners elsewhere in this file probably override `clicked` or `touchDown`. I still need to check that `listeners.ClickListener` had the same method names and signatures. I also need to confirm it did not add behaviour, such as stopping the event, that those overrides relied on. Other callers of `SelectorTable`, and its subclasses, also need a look, in case they used the old field or constant names through it.

A test should build a `SelectorTable` once the loader has its skin, then check the results. The table width should equal `Layout.width` and its height should be 130. The table should hold exactly one child cell, the scroll pane, with padding 1, 5, 1, 5. `content` should hold twenty-one cells in the order given, each 100 by 130 with padding 3, 1, 3, 1, and none of them should be slot6. A click on a slot should still reach its handler through the scene2d listener.